The hidden-taskbar handle draws its three grip dots with hard-coded sizes and spacing. A comment notes that these numbers only mirror the normal grip's dot size and gap. If the grip constants change, the two grips drift apart. The handle dots should always match the normal grip automatically.

The hidden-handle painter in Taskbar draws a row of three dots centred on the HIDDEN_HANDLE_W handle. It works out the total dot width from the literals 2 and 3, steps each dot by 5, and fills 2×2 squares. A comment admits that these stand for GRIP_DOT, GRIP_DOT_GAP and their sum. The shape is right today, but it is coupled to the grip constants only by that comment. If either constant changes, the hidden handle keeps its old spacing while the normal grip moves.

I'll write the expressions in terms of GRIP_DOT and GRIP_DOT_GAP directly. That means the total width, the per-dot stride as their sum, and the fill width and height. I'll cut the comment down to the geometry note. The colour and dotY offset stay as they are. The same cleanup of magic numbers is happening in sibling files, such as the config slider bounds, the trash-slot padding and the chrome nub texture coordinates. A render check should confirm that the pixels are unchanged for the current constant values.